The local file variables in the database setup code have unclear names. `fileNM` holds the database file, and in the error handler a local `fileDB` shadows the field of the same name. The files should be renamed so it is obvious which is the version marker and which is the database, making the code easier to read without changing behaviour.

At present the setup path builds `fileDB` from `DB_FOLDER_PATH + DB_FILE_VERSION`, which is the version marker, and it assigns that to a field. It builds `fileNM` from `DB_FOLDER_PATH + ".time4quranhd"`, which is the database. If either file is missing, the directory is created if it does not already exist. In the `SQLiteException` handler for "no such table: android_metadata", a local `fileDB` shadows the field, and both files are deleted before `System.exit(0)`. The name `fileNM` says nothing, and the shadowing makes it easy to confuse the field with the local.

I will rename the local database file to `databaseFile` in both places. In the handler I will rename the local version file to `versionFile`, which stops it shadowing the field. I leave the field `fileDB` alone, because other code probably uses it, and that would need a wider look. This matches the renames going on in the other classes. Paths, conditions and delete order stay exactly as they are, so nothing new needs testing beyond checking that it still builds and that the missing-file and corrupt-database paths behave as before.